The backup-folder list adapter refers to its row view holder as a type nested inside BackupFolderListFrag. That holder now lives as a standalone class, so the adapter should use it directly and rows still inflate, bind and recycle correctly. The queue list needs the same.

Today getRowView inflates backup_folder_row when convertView is null, builds a BackupFolderListFrag.ViewHolder around the new row and stores it as the row's tag. On recycled rows it casts getTag() back to that nested type. The holder is moving out of the fragment into a top-level class named BackupFolderListFrag$ViewHolder. The reason for the dollar sign in the name is unclear, but it is the name the type has now. I have to use it in all three places: the local declaration, the constructor call and the cast. An import or an alias inside the fragment would not help once the nested class is gone.

The main edge case is recycling. The cast on getTag() only works if every row carries a tag built by this same adapter, so the constructed type and the cast type must match exactly. Otherwise a recycled row throws a ClassCastException. QueueAdapter does the same thing with QueueFrag.ViewHolder, so it changes the same way. Any other code that uses these nested holders, and the fragments that used to declare them, still needs a look. A test should inflate rows, scroll enough to get convertView reused, and check that each row binds its BackupFolder or UploadItem without a cast failure.